On a clear-input edit field, each time the view model is replaced, another text watcher gets attached and the old ones are never detached. Typing then triggers stale listeners from earlier models. Only the current model's watcher should receive text changes.

In ClearEditBinding's execute-bindings path, whenever the dirty bits 0x180L are set (a view-model change), the code calls inputField.addTextChangedListener(textWatcher). It never removes anything, so every rebind adds one more watcher. Old models keep getting edit callbacks, which probably leaks them and duplicates side effects. The same block also rewires the clear icon through ViewAdapter.onClickCommand, and that part can stay as it is.

The binding has no record of which watcher it attached, so I'll keep the last one in a field. Before adding the new watcher, I remove the previous one. I also guard against a null watcher, because the new model may not supply one. That way the field's listener list always matches the current model. A test should rebind a model several times, type into the field, and check that only the latest watcher fires, exactly once. It should also check that binding a null watcher leaves no listener attached.